The store search screen still leans on helpers with unclear names, such as `La`, `X` and `c_2`, and on a status-bar helper and history event whose packages the rest of the app is moving away from. Its view callbacks no longer match the names the search contract now uses. I want the screen to build against the shared utilities and the current contract, the same way the search results, wallet and agent screens already do. Behaviour must not change: history storage, keyboard hiding, the status bar look, the banner, the tag list and opening the results screen should all work as before.

Today SearchActivity reads the saved history key through `La.c().g("appUserAccount")` and hides the keyboard with `X.c(this)`. It sets up the status bar with `c_2.b(this, 0, null)`. It imports `StatusBarHeightUtils` from `com.cysarex.lib_common.screen` and `AddHistoryEvent` from the module's own event package. Its nested `TagAdapter` extends a `TagAdapter` under `search.view`. Those short names say nothing about what they do, and the matching edits in SearchModel, SearchResultsActivity, WalletHomeActivity and AgentManageActivity show the project settling on blankj's `SPUtils` and `KeyboardUtils`, jaeger's `StatusBarUtil.setTranslucentForImageView`, OkGo, and `app.widget.util.StatusBarHeightUtils`. This screen needs to follow them so it keeps compiling and reads the same as its siblings.

I'll map each opaque call to the library call its siblings use. The history read becomes `SPUtils.getInstance().getString("appUserAccount")`, which is the same key that SearchModel now writes with `SPUtils.put`. That matters: if the activity and the model read and wrote different stores, the delete-then-load sequence in `initData` would act on a different value. The keyboard call becomes `hideSoftInput`, and the status-bar call becomes `setTranslucentForImageView(this, 0, null)`, keeping the same arguments that SearchResultsActivity passes.

The contract side also moves. The View methods are now `showKeyword`, `showHistoryList` and `showBanner`, so I rename the overrides to match. I probably also need to confirm that `ISearchContract.View` declares exactly these signatures. `showHistoryList` takes `List<String>?` where `onGetHistory` took `List<String?>?`, which fits the model's `queryHistory`, since that callback carries `List<String>?`. The body keeps `list!!`, so a null list still throws and an empty one still leaves the current adapter alone. I also rename the banner parameter to `bannerInfo`, and the body is otherwise the same chain as before.

Two name clashes need care. The file already imports `app.image.KeyboardUtils`, so rather than import blankj's class of the same name I call it fully qualified in the search handler. The nested class is itself called `TagAdapter`, and it now has to extend the flowlayout library's `TagAdapter`. An unaliased import would collide with the nested name, so I bring the base in as `FlowTagAdapter` and leave the nested class name as it is, because `mTagHistory.adapter = TagAdapter(histories)` and any other callers refer to it by that name. I could rename the nested class instead, but the alias keeps the change local.

For the history event, I alias `app.store.model.StoreGoods` as `AddHistoryEvent`, in line with SearchResultsActivity now posting a `StoreGoods`. The catch is that any `@Subscribe` method here taking `AddHistoryEvent` now receives `StoreGoods`. I still need to check that the handler only uses fields `StoreGoods` actually has, and that nothing else still posts the old event type expecting this screen to react. Probably other call sites in the module also refer to the old event and need the same move.

A test should pin down the contract behaviour rather than the wiring. Searching a keyword calls `presenter.search` and starts SearchResultsActivity with `intent_key_search` and `platformId` set. `showKeyword` puts the new keyword at the front without removing duplicates. `showHistoryList` with an empty list leaves the tags unchanged. `initData` reads the same `appUserAccount` value that SearchModel writes. A build check across the store module would also catch any remaining reference to the old event or the old view method names.